The audio screen's "set as ringtone / notification / alarm" code identifies the sound type by bare integers 1, 2 and 4. These numbers are scattered through the permission-result handling, the type-name lookup, the telephony check and several comments, and nothing ties them to the platform values they are meant to match. A reader cannot tell what 4 means without hunting through comments, and a typo would go unnoticed. The type should be expressed in terms Android itself defines, so the code reads clearly and stays consistent with the platform. Behaviour must not change.

Right now the activity passes a raw int as the sound type wherever a ringtone, notification sound or alarm is being set. soundTypeName switches on 1, 2 and 4 to choose a string resource, and any other value falls to a default branch. The comment above that default says an IllegalArgumentException is thrown. Both permission paths call setAsSound with a literal: the one that runs when the permission is already granted, and onRequestPermissionsResult once grantResults is non-empty and granted. setAsSound then checks type == 1 to decide whether telephony is needed before it starts SetRingtoneService. The meaning lives only in a comment, "1 = ringtone, 2 = notification, 4 = alarm".

Those values are the ones RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is almost certainly why these particular numbers were chosen, since the type probably ends up in a RingtoneManager call such as setActualDefaultRingtoneUri inside the service. So the fix is to use those platform constants directly. I could define private constants or an enum in this class, but that would add a second name for values the platform already names, and an enum would need converting back to the platform int wherever it reaches RingtoneManager. The platform constants are compile-time ints, so they remain legal as case labels in soundTypeName's switch and compile to exactly the same values. Behaviour is identical.

I need to import android.media.RingtoneManager and replace every literal: the three cases in soundTypeName, the three calls in the already-granted branch, the three in onRequestPermissionsResult, and the telephony check. The comments should change with them. The "1 = ringtone…" comment becomes a note that the type is RingtoneManager's. The remark about types "other than 1, 2 or 4" just says any other type throws. The setAsSound Javadoc should stop mentioning "(1)". SetRingtoneService receives the type as-is. It probably compares against the same numbers, and if it uses literals too it deserves the same cleanup, but that needs a look. Nothing in this file needs changing for it, because the values it receives are unchanged.

There are few edge cases. The REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM request codes are a separate namespace and must not be confused with the sound types. Only the sound-type literals change. The default branch of soundTypeName still rejects anything else. The telephony guard still applies only to ringtones, so setting a notification or alarm sound on a Wi-Fi-only device keeps working.

A test should pin down that each request code leads to setAsSound with the matching RingtoneManager type. It should check that soundTypeName maps TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and that any other value throws IllegalArgumentException. It should also confirm that only the ringtone type shows the unable_to_set_ringtone_on_wifi toast when telephony is missing.